The banner wrapper reads the debug menu's "use test ads" switch through a raw property delegate and a hard-coded index into the menu's delegated-property array. Any reordering of the menu's flags silently reads the wrong setting. Banner code should ask for this one flag by name.

Right now the AdMobAdWrapper constructor takes DebugMenu.useTestAdsDelegate as an ObservableProperty and fetches DebugMenu.delegatedProperties[5] as a KProperty. It calls getValue with DebugMenu.INSTANCE, casts the result to Boolean, and picks either the public test unit id or the id it was given. The comment already admits the weakness: index 5 has to match where the test-ads property sits in the menu. That ties this class to the menu's internal layout and pulls kotlin.properties and kotlin.reflect into plain Java. The reworked DebugMenu object now exposes its flags as @JvmStatic properties, so I can call DebugMenu.getUseTestAds() and drop both Kotlin imports.

I keep the behaviour as it is. The flag is read once at construction, so views made before a toggle keep their unit id. The choice is still gated only by this flag, not by isEnabled. The interstitial, rewarded and startup-toast callers move to named getters in the same way. Other users of the old delegates or indices probably exist and still need a look. A test should pin that the flag on yields the test unit id and the flag off passes the given id through unchanged.